The entrance-animation layout still looks up privilege items through the old item manager. The dialog that previews entrance effects already uses the newer privilege manager. The live room's entrance animation should resolve entrance items from the same manager, so both places agree on which item an entrance id means.

Right now EnterRoomAnimLayout calls PrivilegeItemManager.getInstance().getItem with the ENTRANCE_ANIMATION type and the entrance item id. It only makes that call when the id is non-empty. Otherwise item stays null and playEnterAnim falls back to the default background. EntranceEffectDialog already fetches the same item type from PrivilegeManager.getInstance().getItem, with the same argument shape. So the preview and the real entrance could read from two different sources. The smallest fix is to change the import and the one call site to PrivilegeManager and leave everything else alone.

The empty-id guard and the null fallback stay as they are. PrivilegeManager.getItem may also return null for an unknown id, and the layout already handles a null item. I still need to check whether anything else references PrivilegeItemManager, and whether that class is meant to be retired. A test should check two things: a known entrance id returns the same PrivilegeItem in the layout and in the dialog, and an empty or unknown id still gives the default background.